After a new entry is saved from the notify form and the app returns to the list screen, the count shown in the navigation drawer's list rows is stale. It should reflect the new entry immediately, so users can trust the drawer's counts without restarting or switching lists.

The existing form test saves "Dentist" as important with a reminder. It checks the stored start time, that the screen is back on NotifyListFragment, and that the row shows the important icon. Nothing checks the drawer. When ViewManager switches back to the list, it hides the keyboard, re-enables the drawer, shows the new-notify button and invalidates the options menu. It does not refresh the navbar, so the drawer's tv_feed counts stay as they were before the save. I'll call updateNavbar on that same return path rather than refreshing from the form itself, since every way back to the list goes through there.

The test should pin that down. After the save, I'll read the navList ListView child at index 1 and assert its tv_feed reads "1". That row is probably the list the entry went into. Its count should go up from zero to one because this is the only entry. The new ListView import is just for that cast.